When the user changes a setting such as auto-correct and then reopens the keyboard in the same text field, the keyboard keeps the old behaviour. Input attributes and auto-correct should be picked up on every fresh start and after a settings change, so settings take effect immediately.

Right now the start-input path calls inputStateHolder.refreshAttributes(ime) and re-fetches state only when state.isSameEditor(info) is false. A fresh start in the same editor reuses the cached attributes, so a settings change made meanwhile is ignored until the user moves to another field. I'll widen the condition to editorChanged || !restarting. That way a true restart in the same editor still skips the refresh, which keeps that path cheap, while a fresh start always re-reads. I'm choosing this over refreshing unconditionally because the restart case can probably trust the cached state.

Separately, the settings-changed handler updates the listener registry, the event bus snapshot and the engine state tag, but never tells the composer. So I'll push state.snapshot.autoCorrect into composer.setAutoCorrect there. I still need to confirm that `state` is current at that point in the handler. Tests should cover three cases. A fresh start in the same editor re-reads attributes. A restart in the same editor does not. Toggling auto-correct reaches the composer.